The broadcast rules test only covers a driver with one car, so it never shows that the list of broadcast bookings is filtered against the car the driver actually picks at login. A driver with two cars chooses one from a list after signing in, and bookings should fit that chosen car (its seats and features) and the driver's own features, not some default car. The test should log in as such a driver, pick the larger car, and prove that only bookings fitting that car and that driver appear, while keeping the existing break-ending checks.

Right now the test logs in through Device.login(), which probably lands on a single-car driver, puts the driver on a break, and dispatches four unattended bookings that should not fit: one picked up far away, one needing vehicle feature 3, one needing driver feature 2, and one needing 6 seats. A fifth booking for 4 seats with vehicle features "2,1" and driver feature "1" should be the only one listed, and its row should show "4" seats. This checks the filtering, but with only one car there is no way to tell whether the app matches against the car chosen at login or just some car on the account.

The seed has a driver, twocars@example.com, with driver features 1 and 2 and two cars. The bigger one has 8 seats and features 1, 2 and 3. After submitting the login an AlertDialog with the car list shows up, and I want to click item position 1, which should be the bigger car, then follow into MainActivity and let it settle for a moment. I'll put this in a small private helper in the test class instead of changing Device.login(), because the other tests rely on the default driver and their own expectations. The helper waits for the latest ShadowDialog to be an AlertDialog that is showing before clicking, so it doesn't race the dialog. I should check that the seed really orders the cars so that position 1 is the 8-seat car.

The bookings have to be chosen so that each one tells something apart. A booking wanting vehicle features "3,1" only fits the bigger car, so if the app matched against the smaller car the expected booking would be missing. 8 seats exactly matches the capacity and should fit, while 9 seats is one too many and should not. Vehicle feature "4" is not on the car. Driver features "3,1" should be refused even though the car has feature 3, because the driver only has 1 and 2. That checks that driver features are compared with the driver and not with the car. The fitting booking asks for driver features "2,1", which are both the driver's. The far-away pickup stays as it is.

Nothing else in this test needs to change: the break is still started through the drawer, the broadcasted trips screen is still opened the same way, and the rest that takes the trip and checks the break ends once stays the same. Only the seat count shown in the row changes, from "4" to "8". The seed's two-car driver has to exist with those features and cars. Other new tests come with this, but they don't touch this file.

The test should confirm that exactly one booking is listed after the dispatches, that its seating value reads "8", and that taking it still opens the offer dialog. So the count and the seat text together show that the filter used the chosen car and the driver's features.